The TV home screen's Recent row currently lists every channel the user has ever watched in the playlist, newest first, so it keeps growing. It should show only the 20 most recently watched channels, still newest first. Both this row and the Favorites row (favourite channels in the user's order) should also refresh whenever their history or favourite entries, or the channels themselves, change. That way the home screen stays short, current and in step with the Watch Next list.

Today observeFavoriteChannels and observeHistoryChannels each pass an inline SQL string to the generic observe helper. The favourites query joins channel to favorite on playlistId and stableKey, filters by $VISIBLE and orders by f.position, then f.addedAt DESC. The history query joins to history and orders by h.lastWatchedAt DESC with no limit. That missing limit is why the Recent row is unbounded. Whatever tables observe watches is decided inside that helper, which I still need to check.

I'm moving both methods to createFlow with explicit table sets, the way ProgressDao.observeVodMark is built: favorite plus channel for one, history plus channel for the other. I don't want to lean on observe for invalidation. The reads go through prepared query objects instead: ChannelEpgDao(playlistId, 29) for favourites, as the loader above already does with code 8, and PlaylistQuery(playlistId, 2) for history. Their results are cast to List<ChannelEntity> under @Suppress("UNCHECKED_CAST"). I still need to confirm that query 29 keeps the $VISIBLE filter and the position/addedAt ordering, and that PlaylistQuery code 2 applies the same visibility rule, orders by lastWatchedAt DESC and stops at 20 rows. observeVisible stays on observe.

Tests should pin down three things. History emits at most 20 channels, newest first, and hidden channels are excluded from both rows. Favourites keep the user's order, with ties broken by newest addedAt. Both flows re-emit after an insert into history or favorite, and after a change to channel.